The very first time a sound is played through the sound pool, nothing is heard, because the sample has not finished loading when play is attempted. Separately, playing a system ringtone crashes if the ringtone at the chosen position cannot be obtained. The first play should make sound, and a missing ringtone should not crash the app.

When `spool` is null, the play path calls `initSoundResource` to create the pool and load the sample, then reads the id from `soundSrc` and plays it straight away. SoundPool loads samples asynchronously, so that immediate play probably fails on first use and `currentStream` stays 0. I want to register an `OnLoadCompleteListener` on the newly created `spool`. On a successful load (status 0) it plays the sample, but only if `currentStream` is still 0, so the sound does not play twice when the immediate play did start. It also checks that the callback's pool is still `spool`, so a pool that has since been released and replaced does not play. I synchronize on `SoundUtil.this` to guard `currentStream`, though I still need to confirm the surrounding play code locks the same monitor.

For the ringtone branch, `getRingtone(position - 1)` can return null. I will only call `play()` when it is non-null. Tests should check that the first play is heard once, not twice. They should also check that a release before loading finishes plays nothing, and that an invalid ringtone position does not throw.